The quantity-stepper and request-sending tap guards sit in the app's FastClickUtils, but the shared kjframe library also needs them. They should have one home in the library, and the app's class should keep only what is still app-specific. Two copies can drift apart or debounce inconsistently.

Today this class holds two static timestamps, lastSumClickTime and lastLongClickTime. isFastSumClick drops a tap when the gap since the last accepted tap is greater than 0 and under 300 ms. Otherwise it records the new time and accepts the tap. isFastLongClick does the same with a 2000 ms window. The library class in org.kymjs.kjframe.tools gets both methods with the same timestamps and the same strict bounds, next to its own isFastDoubleClick. So I drop them here rather than keep a copy.

I could leave thin wrappers here that call into the library. That keeps a second name for the same guard alive, though, and I'd rather callers state where the guard lives. The code above in this class stays as it is. Every caller of FastClickUtils.isFastSumClick or isFastLongClick probably has to switch its import to the library class, and I still need to check those call sites.

A test should pin down four things:
- the first call is accepted;
- a call exactly 300 ms (or 2000 ms) later is accepted;
- a call just inside the window is dropped;
- the two windows track time independently of each other.